The push message dialog misbehaves in three ways. Its title never appears in the dialog's header. Opening it without any push info can crash it instead of closing it quietly. And the record of which message was last shown is kept under names that don't match the update screen's. That probably means an update notice dismissed in one screen can reappear in the other. The dialog should show its title, close quietly when it has nothing to show, and remember each message type consistently.

Right now `MessageActivity` calls `setTitle(msgTitle)`. That sets the Activity window title, but `BaseDialogActivity` fills its own title view only from `dialogTitle`, and only when that is non-empty. So the header stays hidden. Switching to `setDialogTitle` fixes it without touching the frame. In the early-exit path where `pushInfo` is null, the activity calls `finish()` and returns without ever calling `super.onCreate`. Android rejects that, so I call `super.onCreate(savedInstanceState)` before finishing. That call runs the whole base setup: `initPresenter` and `createContentView`, whose view is placed inside the frame. I still need to check that both cope with a null `pushInfo`. If they don't, the crash only moves somewhere else.

The bookkeeping uses `getLastPopupId`, `getLastNoticeId` and `getLastUpdateId`, while `UpdateActivity` tracks ignored updates through `getIgnoredMsgId` and `setIgnoredMsgId`. I'm moving both screens onto one set of per-type accessors on `AccountManager`: app, text and update push IDs. That way a type-3 message recorded by `applyAction` is the same value `UpdateActivity` checks before showing a non-forced update. The download ID gets a clearer name in the same pass, and a `CloudGameHelper` call moves to `setUserLoggedOut`. All of these need the matching `AccountManager` changes. A test should check three things. A null `pushInfo` finishes without crashing. The title appears in the header. An update msgId stored through `applyAction` suppresses the non-forced `UpdateActivity` prompt.